WaitTask, which sends a position to each watch on a background thread, is declared as a raw AsyncTask. It goes through Object-typed overrides and casts, and its caller has to wrap the watch list in a raw List array. The code should be type-safe and readable, with the same behavior: one send per watch, about one second apart.

Right now WaitTask extends the raw AsyncTask. The real work lives in sendToWatches and onTaskFinished, and the Object-typed overrides doInBackground and onPostExecute just forward to them through unchecked casts. The caller in WatchListCallback.onSuccess then builds a new List[]{watches} to fit the raw execute. Nothing here is broken, but the indirection hides which methods the framework calls, and the casts would only fail at runtime. I'll give the class its type parameters, List<Watch> in, Void for progress and String out. Then the typed doInBackground and onPostExecute become the overrides themselves, marked @Override so the compiler checks the signatures. This is better than keeping the helpers and only cleaning up the casts.

Behavior should not change. The loop still calls fragment.socketUtils.sendToWatch for each watch, sleeps 1000 ms after each send, ignores InterruptedException and returns an empty string. An empty list still sends nothing. The caller can become new WaitTask(fragment).execute(watches). The call through the generic varargs will probably raise an unchecked-creation warning, which is acceptable. A test should check that every watch gets one sendToWatch call, in list order.